The method in ServiceStateUtils that rolls a vehicle's service states into one ActivationState is hard to read. Its counters are named `i` and `i2`, so anyone reading the RCI branch or the later branch has to trace the loops to learn that one counts activated services and the other counts services still activating. The comments around it already describe the rules in those terms. I want the counters named for what they count, so the method reads the same way as its comments. Every input must map to the same ActivationState as it does today.

Today one counter, `i`, is declared near the top of the method and counts services in the "ACTIVATED" state. Both the RCI branch and the non-RCI branch use it. The RCI branch also declares `i2`, which counts "ACTIVATION_IN_PROGRESS" services. The RCI result is ACTIVATED when `i` equals the list size and is above zero. Otherwise it is PARTIAL when `i` is above zero, then IN_PROGRESS when `i2` is above zero, and DEACTIVATED in all other cases. The non-RCI branch already has a clearly named `inactive` counter next to `i`. That mix of one descriptive name and one bare letter is what makes the ternaries hard to check against the comment above them.

I will rename `i` to `activated` and `i2` to `activating`. This follows the style `inactive` already uses, and it makes the long ternary chains read almost like the comment's own wording. I am not restructuring the logic, for example by pulling out a counting helper or turning the ternaries into if/else. The aim is readability with no change in behaviour, and a rename is the smallest step that gets there.

Because `i` is declared at the top of the method, I have to find every use of it before I rename it. That includes the DASHBOARD case and anything else above the RCI branch. If any use is missed, the code will not compile, or worse, a shadowing local could silently count the wrong thing. The ternary order and the early IN_PROGRESS return in the non-RCI loop stay exactly as they are. So do the empty-list results: DEACTIVATED in the RCI branch, because `activated > 0` fails, and DEACTIVATED in the non-RCI fall-through, as its comment says.

Tests should lock in the current mapping so the rename is provably neutral. They should cover both values of NCIApplication.getRciBuild(). For RCI, they should check that all ACTIVATED gives ACTIVATED, that two ACTIVATED plus one ACTIVATION_IN_PROGRESS gives PARTIAL, that only in-progress gives IN_PROGRESS, and that an empty list gives DEACTIVATED. For non-RCI, they should check that all activated gives ACTIVATED, that all inactive states give DEACTIVATED, that a mix gives PARTIAL, and that an in-progress entry gives IN_PROGRESS. A null vehicle should return the default activationState.